The link-pattern filter type is named Filter2, which says nothing about what it does: it matches HTML start and end tags with include and exclude strings. The accessor for a source URL's raw URL field is also poorly named. Give both descriptive names across all sources so the code reads clearly.

In this source, linkPatterns is a Filter2 built from "<a " and "</a>" as start and end tags, no includes, and "/auteur" and "/user/" as exclusions. getLinkPatterns exposes it with that type. getRawUrl returns sourceUrl.rawUrl. None of this is broken. The names are just opaque: "Filter2" hides that the class filters on tags, and rawUrl becomes requestType on the URL holder. Since the field on the holder class is being renamed elsewhere, this file has to follow or it won't compile.

The change itself is mechanical. The field type and constructor become TagFilter with the same arguments, the return type of getLinkPatterns changes to match, and getRawUrl reads requestType. The other Eole sources, the list sources, and the Doctissimo and HandicapZero sources need the same edits, including their getItemLinks and getLinkExtractor return types and their getUrlBase calls on the request. These classes are Serializable, so any stored instances probably need a look. A compile of the whole project, plus a check that getRawUrl returns the same value as before, should cover it.